The SDK's shared helpers are scattered under several names and packages. Depending on the file, the application context, JSON and stream reading, first-launch checks and named executors come from ReproUtil or SdkUtil, and the soft-assertion logger lives in three different packages. The config loader in app.internal still uses the old ReproUtil, ReproThread, EventRecorder and app.util.log logger. It should move onto the consolidated context, background thread, event and logging helpers that the other SDK files are adopting, so every file uses the same helpers. Config loading, retry and session behaviour must stay exactly as they are.

Today ReproConfig gets almost everything from ReproUtil. It uses it for the Application in getAppVersion, isInstalledFromStore, saveRegistrationId and getUserId. It also uses it to open the local config asset and parse it with readJson, to read response bodies with readStream, and to compute first launch from isFirstLaunch together with isInstalledWithinWeek. The config request is posted to ReproThread.instance, and the retry path assigns that same instance to a HandlerThread. A failed config calls EventRecorder.clearPendingEvents before setting the session state to INACTIVE. Soft-assertion failures go through InternalLogger imported from app.util.log.

The need comes from the wider move. Other SDK files already show the split: HtmlMessageFragment imported ReproUtil and app.logging.InternalLogger, and InAppMessageManager used SdkUtil and app.shared.util.log.InternalLogger. Those files now target app.core.internal.AppContext and app.common.diagnostics.logging.InternalLogger. The new InternalLogger keeps reportFailure as a soft assertion. It logs via DebugLog, sets DebugLog.assertFailed under DebugLog.lock, and throws only when shouldCrashOnSoftAssertionFailed is set. So the call sites here can keep their exact messages and semantics. If ReproConfig is left on the old names, the helpers stay split and the old ones cannot be retired.

I could leave ReproUtil in place as a thin forwarder to AppContext and change only the imports. But that keeps a second name alive for the same operations, and the point is to have one. So I am pointing every call straight at AppContext: getApplication, readJson, readStream, isFirstLaunch, isInstalledWithinWeek. The background work goes to BackgroundExecutor.instance, and the pending-event clearing goes to EventTracker. The logging import switches to the new package. Method names and argument order stay the same, so this is a rename at each call site, not a change in logic.

There are a few things to check. BackgroundExecutor.instance must still be a started HandlerThread, because the retry path assigns it to a HandlerThread and schedules ConfigRetryTask with the growing 3 s, 10 s, 30 s delays. If it were a plain executor, that assignment would fail to compile. EventTracker is not imported, so it probably lives in app.internal. I still need to confirm that its clearPendingEvents is static and drops the same queue EventRecorder did. AppContext.readStream has to accept the possibly-null stream passed in the config-failure branch without throwing, the same way the old helper behaved. Messages that still say "Utils.getApplication() should not be null" I am leaving as they are, to keep log output stable.

Other files must follow, because ReproUtil, ReproThread and EventRecorder callers elsewhere will break once those are removed. I need to search for every remaining reference, including the old InternalLogger packages under app.util.log, app.logging and app.shared.util.log. I am not removing the old classes until the search comes back empty.

A test should pin down the behaviour that must not move. getAppVersion should return the package versionName, and isInstalledFromStore should be false when the installer name is null or empty. getUserId should read "id" from the "io.repro.user" preferences and cache it. Loading "repro.config.json" from assets should still parse, with missing "flags" blocks falling back to defaults. The request should run on the background HandlerThread. A failed final attempt should clear pending events and leave SessionManager INACTIVE, and a successful one should queue SessionStartTask. With the crash flag on, reportFailure should throw IllegalStateException; with it off, it should only log.